The keyboard and error-text helpers are moving to Kotlin extension style, and the InformationDialog contract is changing with them. The base fragment's loading and error-dialog code no longer matches either, so it needs updating. The keyboard should still hide, and error dialogs should show the same title, action label and message as before.

Right now the base fragment calls hideKeyboard(this) when it toggles loading. Its error dialog fills title, actionTitle and message by passing the error to free helpers: title(error), actionLabel(error) and message(error). Those helpers are becoming receiver-style functions, so the calls become hideKeyboard() and error.title(), error.actionLabel() and error.message(). The dialog's overridden vals stay as they are. I'm doing it this way, not with local wrappers, because the activity base is changing the same way and both bases should read alike. HelpActivity is also dropping its getter overrides for plain overridden vals.

One edge case matters. Inside a fragment, hideKeyboard() must resolve to the Fragment receiver, not pick up some other overload, so I still need to check which extension applies. The dialog keeps requireContext(), so a detached fragment still throws as the comment says. The progress and content views may be missing from a layout and are still null-checked. A test should show that a given error produces the same three strings as before and that switching into loading hides the keyboard.